The presenter factories in app.di.factory, such as CheckPayPwdCodePresenterFactory, implement and call helpers by unclear short names like e.m.g_2 and e.m.o.f rather than the dependency-injection library's own factory interface and null-check helper. That makes the DI wiring hard to read and ties it to odd names. Each factory should depend on the library's standard factory type and its null-checking helper for @Provides results, and behave exactly as before.

Right now CheckPayPwdCodePresenterFactory implements g_2 over CheckPayPwdCodeMvpPresenter<CheckPayPwdCodeMvpView>. Its static provide method passes module.provideCheckPayPwdCodePresenter(presenter) through o.f before returning it. From how it is used, o.f probably checks that the provides method did not return null. The names say nothing about that. The sibling factories, including MyAccountPresenterFactory, RecommendPresenterFactory and PresenterFactoryZ, use the same fully qualified e.m.g_2 and e.m.o.f. The fix is to make them all implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I could add a local alias, but that would keep the indirection in place. Using the library types directly matches what the factories already mean.

Behaviour should stay the same. The generic type parameters, the Provider fields and the static create methods are left alone, and only the supertype and the null-check call change. Still, I need to confirm that checkNotNullFromProvides rejects null the same way o.f did, and I need to find every other factory that still refers to e.m. A test should check that each provide method returns the module's result unchanged and throws a NullPointerException when the module returns null.